When a saved file names an entity class that cannot be loaded, its data is skipped only until the first byte of value 255, so the rest of the file is misread. A named class that is not an Entity leaves its data unread altogether. Loading should skip the whole bad entity and still read the ones after it.

When the loader cannot create an object for className, the code reads bytes until it sees 14 or -1 and returns null. The -1 was meant as an end-of-file check, but readByte is signed, so a data byte of 255 also reads as -1. Any entity whose data holds a 255, such as a width of 255, stops the skip partway, and the next entity's data is read from the wrong place. At a real end of file, readByte probably throws rather than returning -1, so the check never served its purpose. The separate instanceof Entity branch shows the error and returns null without consuming any of the entity's bytes, which leaves the stream out of step in the same way.

I fold the non-Entity case into the failed-load path. It shows its error, sets entityObj to null, and then goes through the same skip. I prefer this to copying the skip loop into that branch. The loop then stops only on 14 and lets readByte's exception handle a truncated file. The existing unknown-class test should give the renamed Grass a width of 255 and check that the Mushroom after it still loads.